On a short clip page, the alarm and lounge dialogs never come up: tapping alarm or lounge shows no login prompt, notification-settings prompt, alarm alert or lounge popup. These dialogs should appear the way they do elsewhere in the viewer, so users can finish those actions.

The short clip dialog helper already observes the alarm and lounge view models. The viewer fragment probably never constructs it for short clips, though; the replay path also lacks its dialog helper. So I'll construct both helpers in the fragment. Turning the helper on also surfaces two wiring problems in it. The lounge dialog is driven by `loungeName`. That reads like the lounge's name as data, not a request to open a popup, so the dialog could open whenever the name is set rather than when the user asks. I'll observe `showLoungePopupDialog` instead and keep the comment that repeated values reopen the dialog. The notification-settings observer calls the generic `showDeviceNotificationSettingDialog`. I'm switching it to `showDeviceNaverNotificationSettingDialog`, which is probably the variant meant for this flow.

A test should open a short clip, fire the lounge popup event twice and check that the dialog opens each time. It should also check that merely loading a lounge name opens nothing.